Several test classes each repeat the same steps to walk from the main menu into "Навигационные расчеты" and on to a section or calculator. Settings screens are still started directly instead of being reached through Options. The tests should share one way of reaching each screen, the same way a user does, so they stay consistent and short.

In SpisokRasTest, open() starts IxsaVio through App.start(), clicks "Навигационные" in lvMain, and opens Spisok_Ras from the intent that results. ManoeuvringTest, DMTest, NavigationTest and SpecialTest copy the same three lines, and most of them then click a section and an item in lvSp. SnimkiTest and AirportsTest build their screens directly, even though Options can now be driven. I am putting these walks into App: sections() for the section list, calc(section, item, cls) built on top of it and returning the ActivityController, and fromSettings(title, cls), which idles the main looper before it clicks in Options' list. Returning the controller lets DMTest keep its lifecycle control while the others call get().

After this, SpisokRasTest's open() just returns App.sections(), and the IxsaVio import can go. Its existing assertions on the list and the way back should still hold. The path itself is unchanged, so no new test is needed for this file. AirportsTest gains a check that the Sun screen offers the user's airport.